Several classes refer to the reactive library's types by short, unclear names (`z`, `io.reactivex.f.b`, `io.reactivex.a.b.a`). The observable, background-scheduler and main-thread-scheduler types should appear under their readable names, used the same way in every file, so the chains are easier to read and maintain.

In `RevokeMessageObserver.onEvent`, the chain starts from `z.eq` on the notification's message. It filters out a null message or a missing listener and maps through `mImMsgMapper::transform`. Work is scheduled with `io.reactivex.f.b.aXh()`, and delivery goes through `io.reactivex.a.b.a.aUu()`. Nothing says which types these are. I am replacing them with `Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, including the import.

I keep the operators and their order the same, and I leave the method names `eq`, `at`, `n`, `o`, `m`, `aXh` and `aUu` alone. Their names are unclear too, but renaming them is a bigger step than fixing type references. I still need to check that the renamed classes actually expose them. The same substitution has to land in every class that builds these chains, such as `IncomingMessageObserver`, `RecentContactObserver`, `NimChatManager` and `PickerPresenterImpl`. Otherwise the files end up mixed. A build has to compile. A test should confirm that the listener is still skipped when it is unset and that `ImMsgModel` still reaches it on delivery.